The parameter names and Javadoc on ContainerService no longer describe what callers pass. Two examples: `removeContainer` still talks about permanence and revision IDs, and `maxVersions` is really a version-type filter. The paging methods also list limit before offset, while the repository takes offset first. These two plain ints can be swapped silently. The interface should say what each argument means and keep the repository's order.

On `ContainerService`, `removeContainer(container, isPermanent, revisionId)` documents a permanent-versus-trash flag and a version ID. The repository and the other service interfaces treat the same slots differently. The boolean is an all-versions switch: `removeAll`/`includeAll`. The long is the expiry time recorded on trashed entries. I rename the parameters to `includeAll` and `expiredAt` and rewrite the Javadoc to match. `listAllVersions` takes `limit, offset, maxVersions`, but `ContainerRepository.listAllVersions` takes `offSet, limit, versionType`. `listAllContainersInBucket` has the same limit-before-offset mismatch against the repository's `offSet, limit`. Both values are ints, so a swap compiles and quietly turns paging into nonsense. I reorder these to offset-then-limit and rename `maxVersions` to `versionType`, keeping it an Integer because null must stay allowed.

I could keep the order and just fix the names, but that leaves a trap at every forwarding call. Matching the repository removes it. Every implementation and caller then has to be checked, and reordered where it passes positionally. The compiler will not flag any of them, so this needs a manual search. Implementations probably already forward to the repository in some order; I still need to look at each one. Tests should check that a given offset and limit reach the repository in the same positions. They should also check that the `includeAll` and `expiredAt` values on `removeContainer` are passed through unchanged.